The state holder behind each payment delegate exposes its current value through a method named only `i`. At every call site, such as the voucher copy button, the QR code download and the QR code copy, the reader cannot tell what is being read without opening the class. We want that accessor to carry a descriptive name that says it returns the current value. Behaviour must not change. The point is to make these click paths readable and safer to maintain.

Today `G2.StateHolder` stores one value and hands it back through `i()`. Its own doc comment has to explain that "i gives it". In the click handler, three branches call `outputData.i()` and cast the result. The voucher copy branch casts to `q6.VoucherOutputData` and reads `reference`. The QR download branch casts to `r5.QrCodeOutputData` and reads `paymentMethodType` to build the file name. The QR copy branch reads `qrCodeData`. The name `i` says nothing about what comes back, so each reader must trace it to `StateHolder`. I plan to rename the accessor to `getValue`, which matches what it returns. I considered adding `getValue` as a second accessor and keeping `i`, but two names for one field only leaves the confusion in place.

A rename breaks every caller at once, so all of them must move together. That means the three sites in `ClickHandler`, `downloadVoucher` in `DefaultVoucherDelegate`, `DownloadQrCodeCoroutine`, and the doc comment on `StateHolder`. I should also search the project for any other `outputData.i()` use, because a missed one will fail to compile. The casts, the null checks on `reference` and `qrCodeData`, and the empty-string fallback for a null `paymentMethodType` all stay the same. A test should pin down that the value returned by `getValue` is the one passed to the constructor. Existing click-handler tests should still show that nothing is copied when the voucher reference is null.